In the main screen code, the static handle to the playback service is a field named `mzika9`, the same as its class, and the song list adapter class is `mzika5`. Readers cannot tell from these names what they are. The main activity, the launcher helper and the tests should use descriptive names for the service handle and the adapter. Behaviour must not change.

Today `mzika7` holds `static mzika9 mzika9`, a field that shares its name with its type. Calls such as `mzika9.play(...)` read like static calls on the class, and the class doc has to say the activity reaches the service "through the static field of the same name". The adapter `mzika5` owns the static `songList`, which the activity, `AppHost`, `AppStart` and the tests reach as `mzika5.songList`. Neither name says what the thing is. I'll rename the field to `musicService` and the adapter class to `SongsAdapter`. That means moving its file and updating its constructor and its self-reference `SongsAdapter.songList = songList`. I'll retype the `songsAdapter` field to match. The `mzika14` pager adapter gets the same treatment as `MoreAppsPagerAdapter`. I'm leaving the service class `mzika9` itself alone for now.

This is a pure rename, so behaviour must stay the same. The disconnect handler should still call `stop()` only when `isPlaying` is set. `pre()` and `next()` should still index `songList` with wrap-around. The doc comments that mention the old names need updating too. In this test, the existing assertions pin the behaviour down once they use the new names. Playback stops on DISCONNECTED. The list is back to 16 songs after reconnecting. Other references to `mzika5` or `mzika7.mzika9` probably exist elsewhere and still need a search.